Several record containers name the field holding their child atom after something the atom is not. In TimeScaleBehaviorContainer, the TimeScaleBehaviorAtom sits in a field called fillAtom. Readers are misled about what the record holds. Each field should be named after the atom it stores.

TimeScaleBehaviorContainer walks its childRecords. It keeps any TimeScaleBehaviorAtom in a private field named fillAtom and any ExtensionRecord in extensionRecord. The name fillAtom does not match the type. Anyone reading the class would expect a fill-related atom and could confuse it with a different container. The same mismatch shows up in sibling containers. TimeEffectBehaviorContainer uses propertyAtom, ParaBuildContainer uses motionAtom, ChartBuildContainer uses behaviorTiming, and TimeConditionContainer uses timingGroup. I'm fixing them together so the naming is consistent, with each field named after the record it holds: scaleBehaviorAtom here.

This is a pure rename. The loop, the instanceof checks and the assignment order stay the same. Since the field is private, the only references to update are inside this class. I still need to check the rest of the class, including any getter or toString-style output, and make sure nothing outside reads it by reflection. No behaviour changes, so existing parsing tests should pass as they are. At most, a test could confirm the atom is still picked up from the children.